The PVS Dagger module still imports BoardRepository, BoardRepositoryFactory, BoardInfo, PvsNavController and MobileFeatures from the old com.atlassian.jira.feature.* and infrastructure.experimentsclient packages. Those types now live under com.atlassian.android.jira.core.features, and the module should use those homes so it keeps compiling and stays consistent with its generated factories.

Today this PVS DI module imports its board, project, navigation and feature-flag types from the com.atlassian.jira.feature.* packages and from com.atlassian.jira.infrastructure.experimentsclient.config. The project is pointing these types at new packages. BoardRepository and BoardRepositoryFactory go to core.features.board.data. BoardInfo goes to core.features.project.data. PvsNavController goes to core.features.pvs.ui, next to PvsFragment. MobileFeatures goes to core.features.config. Until this module's imports match, its @Provides signatures probably won't resolve against what the generated Dagger factories and nav args expect. ParallelSprintsConfig stays in the impl.pvs.ui package, so I leave that import alone.

I'm only changing imports here, not the provider logic. A typealias bridge would hide the inconsistency rather than settle it. Other callers need the same change: datasync, the authenticated base DI, DefaultMobileFeatures, the nav directions and the PVS fragments. Some jira.feature.project imports remain elsewhere, such as ProjectViewDestination and JiraProjectType, and those still need a look. To check the result, a clean build should pass and the Dagger graph should compile.